Command items in the shop lose data and money in several ways. A configured discount duration is not picked up on load. An item saved without a broadcast message or permission can break the next save. Colour codes come back as section signs in the config file instead of '&'. A 25 percent discount charges 25 percent of the price instead of taking 25 percent off. When a buyer's inventory fills partway through a purchase, the leftover items vanish. Loading and saving should keep every setting intact, discounts should reduce the price, and nothing a player pays for should be lost.

When a command item loads, the discount values are read from keys under "Discount." named discount-percentage, discount-price, discount-start and discount-end. The duration alone is read from "Discount.duration". That breaks the naming pattern, so a configured duration probably comes back as 0. I will read "Discount.discount-duration" to match its siblings. I still need to confirm in toConfig and the default config that this is the key actually written.

Two string settings are read with a plain getString, which returns null when the key is missing. For the broadcast message the code already reasons about null: broadcasting stays on only with a non-empty message. But the field itself stays null, and toConfig calls replace on messageToBroadcast unconditionally, so saving such an item throws. Permission has the same exposure wherever it is used. Giving both a default of "" is simpler than guarding every use. It also keeps the save-side comment true, that messageToBroadcast is non-null after loading. The tradable and trade items read permission the same way and get the same default.

The save path turns "\uFFFD" back into '&'. Colour translation produces the section sign '§', not the replacement character, so that replace never matches. Coloured display names, lore and broadcast messages end up in the file with raw section signs. I will replace '§' instead, which is the character the loader's translation actually yields, so a load-save round trip keeps '&' codes. The trade item's broadcast message and the shop title are saved the same way and need the same fix. The comments still talk about U+FFFD, so I should reword them.

On purchase, if dropItemOnFullInventory is set and there is no empty slot, the item is dropped. Otherwise addItem is called and its return value, the map of stacks that did not fit, is thrown away. That happens when slots remain but the stack overflows them, or when the drop option is off and the inventory is full. The player has been charged either way, because payment follows the hand-over. I considered refusing the purchase up front, but predicting fit across partial stacks is fiddly. Dropping whatever addItem hands back is exact and keeps the existing flow. The same pattern belongs in the tradable and trade items.

calculateDiscountPrice computes tradePrice/100*discountPercentage, which is the size of the discount, not the price after it. With 200 and 25 it gives 50. It should be tradePrice/100*(100-discountPercentage), giving 150, and the doc example should say so. A 0 percent discount then leaves the price unchanged, and 100 percent makes the item free. Tests should pin down several things: a 25 percent discount on 200 yields 150, a saved discount duration reloads with the same value, and a coloured display name saves back with '&'. They should also check that an item without broadcast-message or permission saves without error, and that a purchase into a nearly full inventory drops the overflow rather than losing it.